The file-list adapter carries some small code-quality problems that make it harder to read and lint. The date formatter is declared nullable and handled through a safe call, even though it can never be null. The API-level checks compare against a bare 24. The main activity is cast to Context when it is passed to the password dialog. The goal is tidier code with exactly the same behaviour: the same time text, the same FileProvider and unzip paths, and the same dialog. The same cleanup is happening in the sibling adapters.

In the bind code, sdf is declared as a nullable SimpleDateFormat. It is then unwrapped with sdf?.let, and the result goes through toString(). Because the constructor never returns null, the let always runs, so the time string always comes from TimeUtils.millis2String with createtime multiplied by 1000. The nullable type only hides that fact, and the toString() would have turned a null into the text "null". I'll make sdf non-null and pass it straight into millis2String. The output stays identical. The existing createtime!! still throws on a null timestamp, exactly as it does now, and I'm not changing that here.

Both SDK checks compare Build.VERSION.SDK_INT against the literal 24. One chooses the FileProvider uri when opening a file, and the other chooses between unZipFiles and upZipFile on the extraction thread. Build.VERSION_CODES.N is 24, so switching to the named constant keeps the >= comparison exact and makes the intent readable.

The `as Context` cast on filesFragment.mainActivity, where it is passed to ZipYaSuoUntil.showPasswordDialog, is probably redundant. The other adapter already passes the main activity without a cast. I still need to check that mainActivity's declared type really is a Context subtype, so the call compiles without the cast. After that, the android.content.Context import becomes unused and I'll remove it. A test, if one is written, should pin down two things: the list time text for a known createtime, such as 1600000000, still renders in "yyyy-MM-dd HH:mm" form, and the branch taken on API 24 and above stays the same.